Three system entry points into the app misbehave. A push whose link points to a subcategory, not a top-level one, opens an empty product list. When two pushes sit in the shade, tapping the older one opens the newer one's screen. A URL deep link whose value is itself a full web address hands the browser a mangled address. Each push and link should land exactly where it says, because these are the marketing and navigation channels users actually tap. The system entry tests should cover all three cases so they stay fixed.

Start with the pushes. `PushNotificationsHelper.generateNotification` builds its PendingIntent with `PendingIntent.getActivities` using request code 0 and `FLAG_UPDATE_CURRENT`. The comment there says what that means. Push intents that differ only in extras compare equal, so they share one PendingIntent, and each new push overwrites the extras. Every notification in the shade then carries the newest link. The notification id already differs for pushes posted in different milliseconds, taken from `System.currentTimeMillis().toInt()`. I'll compute it once and use it both as the request code and in `notify`, so each notification keeps its own PendingIntent. Switching to `FLAG_CANCEL_CURRENT` would not help: the older notification's intent would just stop working. Making each intent's data distinct would touch the intent builders everywhere. One edge case stays: two pushes posted in the same millisecond would still collide, as they already do for the notification id, and I accept that here.

The empty list comes from `CatalogRepository.getCategory`. It only searches the top-level categories, from the cache or from the first network emission. An unknown id falls back to an empty `CategoryModel`, and a subcategory id counts as unknown. I'll keep the fast path for top-level ids. When that misses, I'll walk the top-level categories with `concatMap` over `mCatalogAPI.getSubcategories`, flatten the results and take the first match, defaulting to an empty `CategoryModel` as before. `concatMap` runs one request at a time, and `first` should stop the walk once a match appears, so a hit near the start costs only a few calls. A truly unknown id does cost one request per top-level category. That is acceptable for a tap on a push, and the documented contract of an empty model, not an error, still holds.

The URL problem is in `DeeplinkUrlParser.parse`. It trims slashes, splits on '/', and then filters out empty segments. For a value like "https:" followed by "//" and a host, the empty segment between the two slashes is dropped, so rejoining gives a single slash and a broken address. I'll drop the filter so the rejoined value keeps its double slashes. Leading and trailing slashes are still trimmed first. A stray double slash right after the target id would now leave a leading slash in the value, and I think that is more faithful than silently collapsing it. I still need to check that an empty target still returns null or falls through to the parser's default branch.

The production changes are each small, so most of the work goes into the tests in `SystemEntryTest`, which go through the real entry points. One test delivers a push linking to category "13" and taps it. It then waits for the products list to fill, and checks that both expected product names are shown and the adapter holds exactly 2 items.

A second test posts two tab pushes, "Карта" and "Каталог". It taps the older one while the newer one is still in the shade and asserts the current tab is `NavigationManager.CARD`. A third sends a `RootActivity` view intent whose tab-3 value is a full web address. It asserts that the started activity's data string is exactly that embedded address, with its double slash intact.